When two entries share a start (for example, two weighings on the same day), newly saved entries are placed ahead of existing ones. The growth chart draws same-day measurements in stored order, so the latest weighing comes before the earlier one. A new entry should go after the existing ones, so stored order follows the order in which entries were added. Editing an existing entry should still replace it in place.

Today, when `EntryUpdater` runs with kind 0 and finds no entry with the same id, it inserts the new entry at index 0. The header comment gives the reason: among entries with the same start, the newest comes first. But the growth screen charts same-day weighings in stored order. With two weights on one day, the later reading is stored first and the chart runs backwards. "Change since first" is probably computed against the wrong point too. `GrowthTest` currently avoids this by writing a weight dated yesterday straight through `CacheStore` and restarting. That hides the problem instead of testing the normal flow. The simplest fix is to append instead of prepend. The in-place replacement for matching ids, kind 1 removal and the `copy$default` mask 27 all stay as they are. I also need to update the header comment so it no longer promises newest-first.

Several tests depend on the old order. In `CacheStoreTest`, saving e2 after e1 and then editing e1 must now give [e1, e2]. `GrowthTest` can simply weigh 3500 and then 3900 through the UI on the same day. It should check today's date on both, a single point with no `[chart]` first, then the rising line and "Change since first: 400 g". That drops the direct store write and the `RuntimeEnvironment` import. In `BabyTest`, the order of the Stop buttons changes, so "tap Stop 2" becomes "tap Stop". The right-breast follow-up assertion also needs a look against the new order.